The group-pictures news detail activity decodes the bundled "loading" drawable from a raw resource stream every time the activity is created, and it never closes that stream. Each creation leaks an open handle. The stream should be closed once the bitmap is decoded, including when decoding fails, so that repeatedly opening this screen does not pile up unreleased resources.

In onCreate the static loadingBitmap is rebuilt each time the activity is created. It is built by passing getResources().openRawResource(R.drawable.loading) straight into BitmapFactory.decodeStream and then ImageUtils.convertBitmap. Nothing keeps a reference to the InputStream, so nothing can close it, and every activity creation leaves one stream open. The fix is to hold the stream in a local variable, do the decode and convert inside try, and close it in finally. That way the stream is closed even if decodeStream or convertBitmap throws. I'm staying Java-6 compatible with an explicit finally instead of try-with-resources, because I'm unsure what language level the project targets.

An IOException from close() only gets logged with printStackTrace. A failure to close after the bitmap is already decoded shouldn't abort activity creation. This needs imports for IOException and InputStream. FlowView's fallback to weibo_default_pic has the same unclosed openRawResource pattern, so I'm fixing it the same way. A test should check that loadingBitmap is still assigned as before and that the stream's close() is called on both the success path and the exception path.